Nothing checks that column headers chosen for the printed report survive a restart of the app. A user who ticks extra columns and saves expects to see them again next time. A regression test should confirm that saved headers persist through a fresh load of the printer preferences.

The existing tests in this class drive the print-format screens: logging in, opening the layouts, opening the column table, toggling options. They check what happens inside one session. None of them saves the column choice and then reads it back from storage the way a fresh start would. A bug where the save only touches in-memory state could therefore go unnoticed. So I want a test that ticks the article-code row in PrintOptionSettingActivity, presses btnSaveColSize, waits, and asserts the activity is finishing.

Rather than restarting the process, I call GlobalSetting.printerPreferences.loadPreferences(), which is probably what the app does on its next start. Then I assert that reportHeaders at index 2 equals the article-code string. That index is where I expect the newly ticked column to land. It probably depends on the default header order and needs a quick look. No production code changes.